The voice-only live conversation and agent tasks exist only as private helpers. No screen can reach them. Users need a full-screen voice-only live mode, where speech goes to the assistant and replies are spoken back, and a screen for running agent tasks. These new screens need access to the existing send logic.

Right now `sendVoiceLiveMessage` is a private extension on `MainViewModel`. It builds a body with `voice_only`, session data and a language defaulting to "en", then calls `api().service.live(body)`. It reports `response.body()` on success and null otherwise. Being private to its file, it cannot be called from the voice-live composable I am writing in another file. The same is true of `sendLiveMessage` and `runTask`, which the tasks screen needs. I'm making the two live senders internal, not public, because only UI code in this module should call them. I'm making `runTask` public for the tasks screen.

I'm also switching from the `api()` call to an `api` property, in both senders at once. That change needs the view model to expose `api` as an accessible property, which I still have to check or add. The fact that an HTTP error and an exception both come back as null stays as it is. A test should confirm that a successful response reaches `onResult` with its body and that a failing one reaches it with null.